Image loading is inconsistent across the app. Our own helper class shares its name with the image library's ImageLoader, so some screens have to spell out a fully qualified name to tell them apart. It also offers several overlapping entry points (loadImage, displayImage, load, display, loadHeadImage), and each screen picks a different one. I want one clearly named helper with a single way to show an image in a view, and every screen should use it.

ModifyPhotoActivity calls ImageLoader.loadImage(defaultUrl, photoView) in three places. It shows the current photo during setup, where defaultUrl comes from the "default_url" intent extra. It also shows it again when the upload fails and when the follow-up modification request fails, so the view goes back to the old picture before the failure toast appears. Other screens do the same job through displayImage, load, display and loadHeadImage. Because our class is called ImageLoader, UserInfoActivity has to write com.sollalor...ImageLoader.getInstance() in full. I am keeping one differently named utility with a general display method, plus a separate avatar variant for the lawyer head image. The alternative is keeping the old class and deprecating its extra methods, but the name clash with the library would stay.

In this activity the fix is a straight swap: I change the import and call the new display method in all three spots. The restore-on-error behaviour must not change. defaultUrl can be null if the extra is missing, so I still need to check how the new helper handles a null or empty URL. ChatDetailAdapter already passes "" to it. Every other caller of the old class has to move over in the same change, or the build breaks. A test should check that photoView gets defaultUrl at setup and again on both the upload error path and the modification error path.